The shared base class for our Robolectric job tests can sign a panelist in and reach the dashboard, but it stops there. Each new job test (survey lists, offline surveys, points, dashboard) would otherwise have to rebuild the same steps itself: giving the device a location fix, granting location permission, opening the Surveys tab from the dashboard, reading the list's rows, tapping a survey by its subject, and bringing a covered screen back. We want these steps available to every job test from the base class, so the tests stay short and behave consistently.

Right now JobTest offers a login helper. It types the password, taps login_button and returns the Homepage through nextScreen. It also has waitFor, which the subclasses already use. Anything past the dashboard is left to each test. The new survey-related tests are about to repeat the same plumbing, and DashboardTest already builds its own Location by hand and simulates it on the LocationManager shadow. That code belongs in one place.

For location, I'll build a GPS-provider android.location.Location with a latitude, a longitude and the current time, and hand it to the shadow LocationManager from the application context. The fix needs a time set, because code that checks for a fresh location could probably treat a zero-time fix as stale.

Opening the surveys list is the trickiest part. The survey button on Homepage starts Tabview, and Tabview hosts tab groups through its LocalActivityManager. The screen the user actually sees is the current activity of the current tab's ActivityGroup. So I'll write a small helper that unwraps those two levels, and cast the result to MySurvey. I grant both coarse and fine location before tapping, because the survey flow probably asks for them. I then wait until refresh_button is shown, the same signal PointsTest uses to tell that a load has finished. If I read the list before that, a test would see an empty or half-filled adapter and fail now and then for no clear reason.

To read the rows, I go through the ListAdapter rather than through the ListView's children. Robolectric may not lay out the children, and the adapter's getView with a null convertView gives each row as it would be drawn. I take the msg_subject text from each one. Tapping a survey by subject reuses that list: find the index, build that row's view, and call performItemClick with the index as both position and id. That reaches the OnItemClickListener the same way a real tap would. A subject that isn't in the list gives index -1, and the tap then fails inside getView. For a test that is an acceptable loud failure.

To return to a screen, I drive the Instrumentation from InstrumentationRegistry through pause, stop, restart, start and resume on that activity. That matches what the platform does when a covering screen finishes. The reason is that MySurvey and similar screens probably reload in onRestart or onResume. The offline-survey tests need that refresh to happen without rebuilding the activity.

This adds imports for ActivityGroup, Instrumentation, LocationManager, ListAdapter, RuntimeEnvironment, the androidx InstrumentationRegistry, MySurvey and Tabview. All the helpers are protected static so subclasses and their callbacks can use them. PointsTest keeps its own rows helper with a different signature, and that still needs a look for clashes, though overloading should work. The tests that use these helpers should pin down that a placed fix reaches the server's location updates, that the survey list shows the expected subjects in order after its refresh ends, and that tapping a subject opens the matching survey.